In a Present queue, once recording opens, the background-music check should look at the player that actually plays background music. If nothing is chosen it should start the first item, and an empty list should leave music off. Either way the singer's session must carry on.

When a Present-queue song is current, LiveRoomManager asks bgMusicManager whether a background track is selected. If none is, it takes item 0 from that same manager and passes its path to switchBgMusic. The player the room probably uses for Present background music is audioPlayer2, so the check likely reads the wrong source. It may then decide nothing is playing when something is, or pick from a list that does not match. I will point both calls, getCurrentId and getItem(0), at audioPlayer2. I prefer that to keeping bgMusicManager in step with it, because one source of truth avoids the two drifting apart. Whether bgMusicManager is still needed elsewhere needs a look.

The edge case that matters is an empty list. getItem(0) should come back null, no switch should happen, and music stays off. A test should start a Present host slot (queueSingType 1) and open recording. It should then idle the main looper past the delayed check, which runs about a second later, and assert that isPresentSinging is still true with an empty music list.